The report composable's summary card (kind 5) treats its content as a single salary segment, but the card shows the payroll totals. Handing it the totals object fails with a ClassCastException in invoke. The card should accept the totals and render them.

In case 5 of ReportComposable.invoke, this.content is cast to PayrollSummary before the body builds the total, the optional breakdown rows, dividers and counts in one column. Elsewhere, PayrollSummary is the per-month salary segment: the list key reads its month, and diffIndicatorRow draws one segment's card. The totals card goes through actionSummary, which takes a PayrollTotals. So the cast here names the wrong type. Because the class header already says a kind paired with the wrong content type throws ClassCastException, that is probably what happens whenever kind 5 gets the totals.

The fix is to cast to PayrollTotals. I keep the local name payrollSummary so the rest of the body stays as it is. I still need to check that every field or getter the body reads on that local exists on PayrollTotals with the same meaning. I am also adding the kotlin.Unit import, as several sibling classes do, probably so unit values in this file can be typed as Unit. A test should pin down two things. Invoking kind 5 with a PayrollTotals should draw the card without throwing, and the other kinds should keep their content types.